Several files carry leftovers: unused imports and, in the Compose SMS skeleton content, a coroutine scope that is remembered but never used. They trigger unused-code warnings and suggest async work that does not happen. Remove them without changing any behaviour.

In SmsSkeletonContent2, the SnackbarHost content lambda calls rememberCoroutineScope() and stores the result in scope, but nothing in the composable reads it. The only launch I need to check is the error LaunchedEffect, which runs in its own effect scope and does not need a remembered scope. So scope is dead, and once it goes, the rememberCoroutineScope and kotlinx.coroutines.launch imports have no users. The CoroutineScope import stays, probably because a signature or extension still names the type; I'll confirm before touching it. The snackbarHostState is still remembered and shared as before.

The other files get the same kind of cleanup. View, flow.update, firstOrNull, Lifecycle and repeatOnLifecycle each look unused where imported. The error-dialog helper still uses lifecycleScope and withResumed, so those stay. These are compile-time removals only. No test needs to change, but the module must build cleanly and the lint warnings should be gone.